The item-selection callbacks for the sneaker definition screen name their first two parameters arg0 and arg1. That tells a reader nothing about what they hold. The problem shows up in the brand, model and size spinner lambdas and in the gender selection handler. I want those parameters renamed to say what they are, the adapter view that was touched and the row view that was picked, so the selection logic is easier to read and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment attaches several selection listeners. Each is a lambda cast to ItemSelectedListener and takes four parameters: arg0, arg1, position and id. The brand and model spinners get one at setup and another later, the brand one in onBrandsLoaded and the model one in the branch that re-enables modelSpinner after a load. The size spinner likewise gets one at setup and again where sizeSpinner is re-enabled. onGenderItemSelected is a plain method with the signature (AdapterView<?> arg0, View arg1, int position, long id). None of these bodies reads the first two parameters. They use position, and only position, to look up the brand, model, size or gender item and to compare it with the stored brandPosition, modelPosition or sizePosition.

The names arg0 and arg1 carry no meaning. They don't say that the first parameter is the AdapterView, the spinner itself, or that the second is the row View that was selected. Someone reading the handlers has to go to the listener's definition to work that out. Position and id are already well named, so the fix is to rename the first two to match them.

I'll use parent and view. Those match the parameter names in Android's own AdapterView.OnItemSelectedListener, so anyone who knows the platform API will recognise them. I thought about underscore or "unused" style names to show the parameters are ignored. That would not match how position and id are written, and it would read oddly if a later change needs the parent. I also thought about pulling the duplicated brand, model and size lambdas out into shared methods, since each appears twice with nearly the same body. That would change structure, and the brand setup version has slightly different surrounding code and comments. It falls outside a naming cleanup, so I'll leave it for a separate pass.

The one thing to check is shadowing. Inside a fragment method, a lambda parameter called view would break compilation if a local variable named view were already in scope, for example an inflated root view in the setup method. Lambda parameters cannot redeclare an enclosing local. Any such local at each of the six sites still needs a look, the setup listeners especially. A field named view would only be shadowed inside the lambda, and that is harmless because the bodies don't refer to one. onGenderItemSelected is a method, so its parameters can shadow fields freely. It is probably wired up by reference or binding, and renaming parameters does not affect how it is matched.

Nothing else has to change. The lambdas stay cast to ItemSelectedListener, and the gender handler keeps its signature types. Parameter names are not part of any binding contract here, so callers are unaffected.

No new behaviour needs a test. The existing behaviour should still be confirmed: picking a new brand, model, size or gender still updates the matching position and triggers the same loads. The blank brand, the blank model and the Integer.MIN_VALUE size and gender entries must still be skipped, and reselecting the current item must still do nothing. A clean compile is the main check, since it would catch any name clash with an enclosing local.